The static flag in GameController that gates card selection is called `once`. The name says nothing about what the flag does, so anyone reading getCard, playCard, deselect or the turn-change handler has to trace every use to learn that it means "a click may still pick a card". The flag should get a name that says plainly that card selection is currently allowed. Selection behaviour should stay exactly as it is. This is a readability cleanup so the selection logic is easier to follow and maintain.

Right now `once` is a public static boolean that starts true. getCard only acts while it is true. When the clicked node has an id, it stores the position in chosenCard, highlights the card and sets the flag false. It also sets the flag false when the id is null or when an exception is caught. The flag goes back to true in three places: deselect, playCard when chosenCard is null or empty, and the turn-change handler when data equals exactly "true". So the flag means "a card may be selected now". The name `once` hides that meaning, and the comments have to make up for it.

I'm renaming it to `cardSelectable` and keeping its type, its initial value, and every read and write. I considered flipping it to something like `cardChosen`, but that would invert each assignment and the check in getCard. That risks subtle mistakes, especially in the null-id and exception branches, which lock selection without choosing a card. A positive name that keeps every current value avoids all of that. The comments that mention `once` by name need to be updated too.

The field is public static, so other classes may read or write `GameController.once`. I need to search the whole project for uses before renaming. This file's changes should be the only code affected, but the search has to confirm it. No behaviour should change. A test should check that a click with an id selects and highlights a card, that a second click is ignored, and that deselect, an empty playCard and a "true" turn update each allow selection again. It should also check that a click on a source with no id still blocks selection.